The generated factories use several different names for the same plain provider type: LazyProvider, Dependency and ObjectProvider. "LazyProvider" especially misleads readers, because these factories fetch a fresh value on every get() and do not cache. One clear provider type should be used throughout, so that on-demand and real lazy, cached dependencies are easy to tell apart.

FeedbackEndpointCommandResolverFactory keeps seven LazyProvider fields: executor, endpoint, error formatter, player session, lifecycle, ATAS and client context. Its constructor takes them in a different order from the field declarations and assigns each one by name. Nothing in this class caches. The name LazyProvider suggests memoizing, but the value is only fetched when get() is called. Other factories have the same mismatch, and some use Dependency or ObjectProvider for the same role. I am moving all of them to a single InjectProvider type. The one place that really wants lazy, cached semantics, AdPingServiceProvider's handler, will use dagger's Lazy through ScopedProvider.lazy instead, so the two meanings stay separate.

In this class the only edits are the seven field types and the seven constructor parameter types. The parameter order and the assignments stay as they are, so callers pass the same arguments in the same positions. Whatever builds this factory, probably the component wiring, has to supply the new type. I still need to check every construction site and any remaining LazyProvider references. A test should confirm that each constructor argument reaches its matching field despite the reordering, and that each get() resolves the providers again rather than reusing an earlier value.